The favorites/profile card header shows the account's raw identifier (the profile uid or the account id) instead of the display name the user set. After the user edits their name in the personal-info panel and comes back, the header should show the new name.

Right now the kind-5 branch of FavoritesContentBlock derives the header name only from the AccountInfo it is given: account.profile.uid, falling back to account.id. That value never reflects the public profile name, so an edited name never reaches the avatar initial or the header text. ProfileViewModel already fetches that name into its state, so I read it through screenModel and collectAsState and cast the state to DetailsState for its text. When that text is empty, I keep the uid/id fallback so the header is never blank while the fetch is still pending.

The personal-info panel uses a separate model instance, so this card's model still holds the old name after navigating back. I therefore re-trigger the fetch from a disposable effect when the card is shown, using sessionManager.currentAccount(). To allow that, refresh on ProfileViewModel has to become public. The test should return to Profile, let things settle, and then assert that "Sami" appears in the header.